The review-progress test tapping the chart only checks that the exercise title and count text show up in the school review screen. It never checks that the grade label shows the right grade ("高一"), so a wrong or empty grade would pass unnoticed. The test should also wait for and verify that label.

Right now the test taps the "xu_chart" bar and asserts that the current activity is SchoolReviewProgressActivity with review_schoolId "s1". It then waits up to 5000 ms for host.texts() to contain "函数练习" and "12道练习(已发布)". Nothing looks at the grade shown on that screen. The grade text is probably filled in from the same async load as the list, so checking it once, right after navigation, could race. I'll put it inside the existing waitFor condition rather than in a separate assertEquals. The condition finds the view by its id, "school_review_grade", casts it to TextView and compares getText().toString() to "高一". That needs an import for android.widget.TextView.

The test should pin down that, once the data arrives, the list items and the grade label are all in place together. If find returned null the getText() call would throw instead of retrying. That is probably fine if the view is part of the layout from the start, but I should confirm it. Related tests are moving from lastCall to a stream check over server.calls in the same pass. That is separate from this assertion.